The routes overview screen breaks in three ways. If the user leaves the screen before the current location arrives, the search never resumes on return, because location updates end on stop and nothing restarts them. Choosing a sort order before any search has succeeded crashes, because no result list exists yet. If building the search URL fails on bad input, the user sees an error, but the code then goes ahead and tries a request anyway. The screen should pick up the pending search on return, tolerate early sorting, and stop after reporting a URL error.

At present onStop disconnects googleApiClient if it is connected, and nothing ever connects it again, as the comment there admits. A user who leaves before onLocationChanged fires comes back to a screen that waits forever. I want onStart to reconnect, but only while no location has arrived yet. Otherwise every return to the screen would trigger a fresh location fix and a new search, which is not what we want. So I'll add a locationReceived flag and set it at the top of onLocationChanged, before the null check. That way even a null location counts as a delivered result. onStart should also skip the connect call if the client is already connected or connecting, which covers the first start, where the connection is probably already begun elsewhere. It also skips the call when googleApiClient is null.

In sortRoutes, the cast of getListAdapter() gives null before a successful search, and the switch then calls into a null adapter. The simplest fix is to store sortMode first, as it already does, and return early when the adapter is null. The chosen order is still kept for later; whether it is applied once results arrive needs a check in the code that builds the adapter. I'll update the doc comment so it no longer says sorting throws.

In onLocationChanged, the catch for IllegalArgumentException from getRome2RioUrl shows a message and then falls through with requestUrl still null, going on to build the parser and the CachingRequester. Returning from the catch is the direct fix, and I'll correct that comment too. Tests should cover these cases. Stop and restart with no location should reconnect; after a location has arrived it should not. Sorting with no adapter should not crash and should still set sortMode. A bad destination should show internalAppError and send no request.